Several list-handling methods in TxnRwRwsl compute an "operator" status for each task record. They read three date fields (juexianr, neibujxr, diyictxr) and the task status renwuzt. The local variables holding these values have misleading names. The deadline value is read from "juexianr" but stored in variables named jiecunr and juesianr, and the task status is held in a variable called wcrq, which suggests a completion date. This makes the status logic hard to read and easy to get wrong. The variable names should match the fields they hold, and behaviour must not change.

Five loops in this class do the same thing. For each DataBus in the recordset, they read juexianr, neibujxr and diyictxr as strings and parse the non-empty ones into ints that default to 0. They also read renwuzt. They then set "operator" by comparing currentDate with those dates. If renwuzt is "03", "04" or "05", the operator is "00". Otherwise the chain checks before diyictxr, around neibujxr (with "06" on the exact day in four of the loops), and then the deadline, giving "02", "03" or "04". The loop near line 558 is different. It uses >= neibujxr for "02" and has no "06" branch.

The trouble is only in naming. The string read from the "juexianr" key goes into a variable spelled juesianr, and its parsed int is called jiecunr, which looks like a different concept. The status field renwuzt goes into wcrq, which reads like a completion date. When someone compares these blocks or checks a comparison against the business meaning, the names work against them. For example, "currentDate > jiecunr" gives no hint that it is the deadline check.

I will rename the names in place so they follow the pattern the neighbouring variables already use. The int takes the field name, juexianr, like neibujxr and diyictxr. The raw string gets a Str suffix, juexianrStr, like neibujxrStr and diyictxrStr. The status string becomes renwuzt. The repetition suggests pulling the block into a shared helper. I am leaving that out on purpose. The variant at line 558 has different comparisons, so merging the loops would need care to keep both behaviours, and a pure rename is easy to review for no change in behaviour. I also keep the odd ordering in that variant, where the deadline is parsed first. Order does not matter there, since each parse is independent.

Edge cases stay exactly as they are. Empty strings still leave the int at 0. A null renwuzt would still throw on .equals, just as wcrq did. I am not changing that here, but it probably deserves a look later. Non-numeric values still cause parseInt to throw. All comparison operators and output codes stay the same. The only risk is a missed reference. I will search each method for the old identifiers so that none remain and no new name clashes with an existing local in the same scope. The renwulb handling in two of the loops sits alongside and is unaffected.

Nothing outside these methods should need to change. The names are locals, and the DataBus keys ("juexianr", "renwuzt", "operator") stay as they are. Anything that consumes "operator" downstream sees identical values.

A test should drive each of the five paths with records that straddle the boundaries. Cases to cover:
- renwuzt in 03/04/05
- currentDate before diyictxr
- currentDate equal to neibujxr
- currentDate between neibujxr and juexianr
- currentDate equal to juexianr
- currentDate after juexianr
- an empty juexianr

Each should assert the same operator codes as before. The 558 variant needs checking separately, because it has no "06" branch and uses >= on neibujxr.